HeaderViewPager's collapsing-header behaviour has no test. The behaviour is: dragging up scrolls the header away before the inner scrollable content moves. Dragging down while the content is scrolled leaves the header collapsed. Dragging down once the content is back at its top brings the header back, following the finger. Without a test, a regression in this handoff between header and content could ship unnoticed. A test should simulate real drags and check the pager's scroll position and stickied state at each stage.

HeaderViewPager hosts a header view plus content. Its current scrollable container is supplied through setCurrentScrollableContainer. It probably decides from the container's canScrollVertically whether a vertical drag goes to the header or to the content. The test class already has a show helper and covers other paging widgets, but nothing checks this interplay.

I want one test that drives real touch events rather than calling scroll methods directly, so that the intercept and touch-slop logic runs too. I'll write a small drag helper. It dispatches ACTION_DOWN, five evenly spaced ACTION_MOVEs 100 ms apart, and ACTION_UP. The content is a plain clickable View whose canScrollVertically returns true for negative directions only while a flag is set. That lets me toggle "content is scrolled" without a real list. The header is a 100 px View.

The test pins down three stages. First, dragging up by 180 from y 300 to 120 leaves scrollY at exactly 100 with isStickied true, so the header is clamped at its height and not overshot. Second, with the flag on, a downward drag keeps scrollY at 100 because the content should take it. Third, with the flag off, the same drag moves the header back partway. The touch slop eats part of the 80 px drag, so I assert a range above 20 and below 100 rather than an exact value. That keeps the test from depending on the device's slop.